The browser activity keeps its most recent instance in a public static field, and that reference is never released, so a destroyed activity stays reachable and leaks its views and context. Once the activity is destroyed the field should no longer point to it.

MainBrowserActivity has a public static activity field. Its doc comment says the field keeps the most recent instance even after it is destroyed, until a new onCreate replaces it. So the dead activity, with its whole view hierarchy, stays pinned in memory until another instance is created. HistoryActivity and MyGalleryActivity use the same pattern, so I fix all three the same way.

I override onDestroy and clear the field only when it still equals this. A plain null assignment would be wrong when a newer instance's onCreate runs before the old one's onDestroy, as can happen on recreation. In that case it would wipe the live reference. I keep the field itself instead of switching to a WeakReference, because outside code probably reads it directly and those callers still need a look. Those readers may now see null after destruction and should handle that. I also update the comments to describe the new lifetime. A test should check that the field is null after destroy, and that it still points to the new instance when the old one is destroyed after the new one is created.